Identifiers like the Arcane ability id, the "Default" profile name, the Vault and mod namespaces, and the panel-side values are typed out as bare strings in many places. They can drift apart without anyone noticing, and a few colours are written as unreadable negative ints. The local rail particle arming window also reuses the Arcane pre-activate sound timing, so tuning one silently changes the other. The rail window should have its own timing, and these ids should each be defined in one place.

In the local ability state, the Arcane ability id "Arcane" appears as a literal in two places. One is in readArcaneGroupSpec, which calls tree.getForId and needs an exact match. The other is in observeLocalQuickselect, which compares with equalsIgnoreCase. If either copy is edited alone, the spec lookup and the quickselect filter stop agreeing. I'll point both at the shared ArcaneBeamIds holder that the renderers already import. Its value must stay exactly "Arcane", because getForId does not ignore case. The quickselect check still ignores case and still returns early on null. The same sweep replaces "Default" in ConfigValidation, "the_vault" in BlastWaveVisualManager, the "arcanebeam" texture namespace with ArcaneBeam.MOD_ID, the panel-side strings with UiSettings constants, and the ConfigNav colours with hex literals of the same values.

The real behavioural point is in observeLocalQuickselect. When armsRailOnQuickselect is true and rail replacement is enabled, localRailParticleArmedUntilGameTime is set to gameTime plus LOCAL_ARCANE_PRE_ACTIVATE_SOUND_TICKS. That is a sound-lead constant, so the particle window depends on sound tuning. It should use its own rail particle duration, LOCAL_RAIL_PRE_ACTIVATE_PARTICLE_TICKS, instead. I could keep one shared value, but the two timings serve different purposes and shouldn't change together. A test should check that a lowercase "arcane" quickselect still arms the rail and that null is ignored. It should also check that the armed-until time equals gameTime plus the particle duration, and that nothing is armed when rail replacement is disabled.